Several boolean preference accessors in the preference manager have meaningless short names such as h3, j5, v6, i2, l4, q4, r4 and u4. Callers in the prepare-live screen, the party room, the H5 plugin manager and the real-name screen can't be read without digging into which key each one reads. Give them names that say what preference they read or write, with behavior unchanged.

Right now the prepare-live fragment calls PreferenceManager.h3() to decide whether to show the pre-live tip, v6(false) when that tip dialog is cancelled, and j5() to seed setDefaultH265. Each of these reads or writes a single key: "show_prepare_live_tips" (default true) and "live_h265_default" (default false). The names give no hint of that. Even the doc comment on checkTipsAndStart has to mention v6 by its opaque name. I'm renaming each accessor after the key it touches, using an is-prefix for getters and a set-prefix for the setter. I'm not wrapping the old names in new ones, because keeping both around would just preserve the confusion. Keys and defaults stay exactly as they are, so stored values carry over.

A rename only compiles if every caller moves with it. So I'm updating the live room's low-latency check, the H5 plugin manager's enable and debug checks, and the real-name screen's top-bar rules, including their comments. PreferenceCacheManagerLite.i() gets the same treatment. I still need to search the project for any other callers of these names. There's nothing new to test. An existing check that the tip dialog's onCancel persists false to "show_prepare_live_tips" would cover this.